In PaymentStatusFragment, the local variable holding the payment option read from preferences under "historyPaymentOption" is named mmPaymentOption. The prefix is unclear and makes the status-check code harder to read. Give it a name that says what it holds, with no change in behaviour.

In the status handling, the code gets the PaymentOption from payTask and reads a stored option name from PrefsUtil under the key "historyPaymentOption", falling back to PaymentOption.NULL's name. If the stored name doesn't equal paymentOption.getName(), it breaks out. The variable is called mmPaymentOption, and the "mm" prefix tells a reader nothing. Next to paymentOption it is easy to mix the two up when reasoning about the equality check. The value is the option saved earlier, so savedOption is a clear name.

This is a pure local rename inside one block. The preference key, the default value, the comparison direction and the break all stay the same, as does the later wallet and net-banking branch that reads "historyCode". Nothing outside this scope refers to the variable, so no other code needs to change. No new test is needed beyond confirming the existing status flow still compiles and behaves as before.